Paging in the seller centre is unreliable. On the on-sale goods list and on each seller order tab, a pull-up for the next page that fails makes the next pull-up skip a page. On the await-comment tab, a later page loads but does not show. A later goods page with nothing on it empties rows already loaded. Taking goods off sale, or coming back from shipping an order, leaves the list out of step with its page counter. Each list should load ten at a time, retry a failed page, and reload page 1 after a change. Tests should cover this.

Every seller list here uses one pattern. A pull-up advances a page counter (p, or page in the await-shipping fragment) and then requests that page. The error handlers in SellerMyOrderAllFgt, SellerAwaitDeliveryFgt, SellerSuccessFgt, SellerAwaitCommentFgt, SellerAwaitShippingFgt and OnSaleProductsAty only stop the refresh indicator. The SellerAwaitDeliveryFgt comment says it outright: a failed pull-up leaves p already advanced. So the page that failed is never asked for again, and the next pull-up jumps past it.

The fix is for each handler to step the counter back when the failed request was the list request. That means merchantOrderList for the order fragments and goodsList for the goods screen, and only when the counter is above 1. Checking the URL matters because OnSaleProductsAty also calls frameList, and its failure must not touch paging. The bound matters because a failed page 1 has nothing to step back to. I prefer stepping back on error over advancing only on success, because every caller already increments before requesting and this keeps those paths as they are.

Other faults live on the same paths. SellerAwaitCommentFgt appends the later page's orders to list_all but never calls notifyDataSetChanged on that branch, so the rows exist but never appear. In OnSaleProductsAty, a response with no goods clears the list whatever the page, so an empty later page wipes what was loaded; that should only happen when p is 1. After shelving or unshelving, the screen requests the current p again. With several pages loaded, that replaces or adds to the list wrongly, so it should reset p to 1 and reload from the top. SellerAwaitShippingFgt.onResume resets page to 1 but makes no request, which leaves the counter and the list out of step after returning from shipping. It should show the progress dialog and request page 1.

Edge cases: I step back only after the counter has been advanced, so a failed refresh of page 1 stays at 1. The goods screen's keyword is kept on reload because the request already passes it. The success tab for an untrusted shop must still not show the "Trusted" text.

The tests in SellerTest need enough data to reach a second page. For goods, I copy a seeded product nine times, expect 10 rows, then 12 after a pull-up. Taking "Work gloves" off sale must bring the list back to 10, with that product now marked "Off sale". For orders, I log in as shop 2, which has no trust, and create orders on product 6 at each status: placed, shipped, confirmed, reviewed. That gives every tab more than ten rows. Row counts come from the inner ListView, minus one, presumably for a header or footer. Each check waits for the count rather than asserting once, since the loads are asynchronous.

To cause a failure I point the seaman.api.base property at an unreachable local port, pull up, and wait for a toast. Then I restore the base and pull again, and the test must land on exactly the expected count. If the counter were not stepped back, the second pull would ask for page 3 and the count would be wrong. The await-comment tab gets a plain pull-up to check that the new page actually renders. The await-shipping tab ships "Engine check" through ShippingInformationAty. After the return it must hold 10, then 11 after a pull-up, which proves onResume reloaded page 1.